The list adapters carry misspelled names such as posst, nInto, perentage, theSatus and theAtendaceDate. These make the code harder to read and search. The teacher adapter's doc comment even repeats one of the typos. The names should be fixed consistently across the adapters so each one reads clearly. Nothing the user sees, and no adapter's behaviour, should change.

In the teacher adapter, MyAdapterForTeach, the constructor stores the post list in a field named posst, and getView reads posst.get(position) to fill the post TextView. getView also checks connectivity through a local NetworkInfo called nInto and shows the "Internet is Not active" toast when it is null or not connected. The row is filled either way. The class comment names posst too. I'm renaming the field to postList instead of post because getView already declares a local TextView named post, and reusing that name would shadow the field or confuse readers. I'm renaming nInto to networkInfo to match what it holds. The constructor parameter is already named post, so the assignment becomes this.postList = post.

The same nInto pattern appears in the other adapters: attendance, assignment, circulars, events and notes. The attendance adapter also has a misspelled perentage field and constructor parameter. The plain attendance adapter has the theSatus and theAtendaceDate locals. I'll fix all of these at once so the naming stays uniform. These are private or package-level names inside each class, but a quick compile will confirm nothing else in the package touches the fields directly. The risk worth checking is a missed reference, which the compiler would catch, and a rename that changes logic, which it must not. A simple adapter test should show that each row still gets the post from the same position as the name.